Adding a server that is already stored, under a different address, should not be a separate workflow. Re-adding it should keep its users and signed-in user, store the new address and make it the current one. The extra address-management calls on the setup repository should go.

Right now `SetupRepositoryImpl` exposes three address methods. `getServerAddresses` reads `database.getServerWithAddresses(serverId).addresses`. `addServerAddress` normalizes the URL, fetches the public system info and throws `IllegalArgumentException` when `info.id` differs from `serverId`, then inserts a fresh `ServerAddress`. `setCurrentServerAddress` rewrites the `Server` row with the new address id and calls `setCurrentServer` again if that server is the current one. That duplicates what `addServer` probably has to do anyway once it recognizes a known server id. So I would rather have one path, where adding by address either creates the server or attaches the address to the existing one, than keep a parallel API.

I'll drop the three methods from both the implementation and the `SetupRepository` interface, along with the now-unused `ServerAddress` import. The `UUID` import in the interface still needs a look. I also need to check what `ServerAddressesViewModel` calls, since the existing addresses test drives it. A new test should add a server, log in as alice, then add it again through `localhost` with the same port. It should pin down that the id and `currentUserId` are unchanged, the users list is untouched, there are two addresses, and the current address is the new one with `http://` in front.